Two NeoForge mod tests that drive /wild searches into repeated failure each carry their own inline config block. The blocks are nearly identical and differ only in the attempt count. Sibling tests on the Bukkit side are getting the same kind of tidy-up for their repeated random-seeding code. I want these tests to share one documented "always fails" setup, so the two can't drift apart and the reason the searches fail is written down once.

Today aFailedTryIsRetriedAfterTheDelaySaysSearchingOnTheThirdAndFailsAfterTheLast and reloadStopsTheSearchesItCancels each pass start() a text block with async-operations off, an overworld maxSafeY of 0 and retry-delay-ticks of 5. The first uses maxAttempts 3 and the second uses 2. Nothing explains that maxSafeY 0 is what makes every try fail: there is no overworld ground at or below y 0. I'll hoist the block into a single class constant with a short comment saying that, and have both tests call start with it. I considered a helper that takes the attempt count, but the difference doesn't matter to the reload test, so a plain constant is simpler.

The one real behaviour change is that the reload test now runs with three attempts instead of two. That test only needs a retry to be pending when the reload happens. After host.tick(1) the first try has failed and a five-tick retry is queued, whether the limit is 2 or 3. Still, I need to check its later assertions. If anything there counts messages or expects a final failure that depended on exactly two attempts, it would break. Both tests should pass unchanged afterwards. The retry test still pins tries on ticks 0, 5 and 10, and the reload test still shows that no search continues after the reload.